Many view lookups in this dialog code, and in the related activity and loop classes, still wrap `findViewById` results in explicit casts like `(TextView)`, `(Button)`, `(RelativeLayout)` and `(GifImageView)`. Since `findViewById` on both `Activity` and `Window` returns a generic type inferred from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. The wanted result is that these lookups read cleanly without the casts, with no change in how the queue, rain-GIF or repeat dialogs behave.

Today, each dialog in this class inflates a layout into a `Window` and pulls its views out with lines such as `pro_text1 = (TextView) window.findViewById(R.id.message1)`. The queue progress dialog, the rain-GIF queue dialog with its `ll_part1`/`ll_part2` panels and buttons, and the `alertdialog_repeat` dialog all follow this pattern. One lookup already shows a different form: `invisibility = window.findViewById(R.id.view_invisibility)` has no cast. So the code is inconsistent, and the other lookups carry a cast that the compiler no longer needs.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. When the result is assigned to a field or local of type `TextView`, `ProgressBar`, `GifImageView`, `LinearLayout`, `Button` or `RelativeLayout`, Java infers `T` from that target. Removing the cast depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration before touching anything. If it were older, these lines would stop compiling.

I am not changing behaviour. The compiler still emits a checkcast at the assignment, so a layout that had the wrong view type under an id would still fail at the same line with a `ClassCastException`. Null results are also unchanged, because a missing id still gives null and the following `setText` or `setOnClickListener` would still throw as before. Because the queue logic does not move, the notes about `type` having to be set before `getdate`, about `queueLength` feeding `text3`, and about `drawable1` being stopped on teardown all still hold as written.

I am keeping this strictly to `findViewById` result casts. Other casts in nearby code do real work and have to stay. These include turning the `GifImageView` drawable into a `GifDrawable` and the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` in the activity classes. I also have to watch for any lookup whose result is used directly in an expression, such as `((TextView) findViewById(x)).setText(...)`. There the inference has no target type, so the cast must remain. In this file every lookup I am changing is a plain assignment to a typed variable, so inference works for all of them.

The same cleanup has to run across the sibling classes that share this pattern, so the codebase ends up consistent rather than half-converted. These are the `LoopDate2` dialog code and the `AdvancedPlayActivity2`/`AdvancedPlayActivity3` activities, with both their `window.findViewById` and plain `findViewById` calls. In those files some lookups, such as `shop_price=findViewById(R.id.shop_price)`, are already cast-free, which confirms the generic form compiles in this project. I will leave their formatting alone apart from dropping the cast.

No new unit test is really needed for a cast removal. What pins it down is a clean compile and the "redundant cast" warnings disappearing from lint. A quick manual pass would also help: open the queue progress dialog, the rain-GIF queue dialog including the cancel/confirm switch between `ll_part1` and `ll_part2`, and the repeat dialog, and check that every view is found and wired as before. If an instrumentation test exists that opens these dialogs, it should keep passing unchanged.